Four screens cannot get their view models. The view-model registry still keys these entries under names that do not match the classes the screens request: the account screen, the banner dashboard, the jobs screen and the GTM screen. Lookups by the real class names therefore find no provider. Each of these entries should be registered under the name its screen actually uses, so the screens can obtain their view models again.

The factory builds a map from fully qualified class names to providers. Entries 9, 11, 12 and 16 are keyed as app.dispatch2.CandidateHost, dashboard.DashboardViewModel, app.jobs2.JobTabsViewModel and account.AccountViewModel. The classes the screens now ask for are gtm.GtmViewModel, app.banner2.DashboardViewModel, app.jobs2.JobViewModel and app.account.ui.DashboardViewModel. The jobs screen requests JobViewModel, and JobTabsViewModel is only a subclass of it, so a lookup by JobViewModel misses the JobTabsViewModel key. The two DashboardViewModel classes live in different packages, and only their full names keep them apart. I rename only the keys and leave the providers and the order of entries as they are. Where other code still uses the old short names, it can import the real classes under those names as aliases.

Adding the new names alongside the old ones would be the wrong fix. The component's key set and the factory's provider map have to agree entry for entry, so the same four renames go into ViewModelComponent as well. Alias keys would leave the two maps out of step. A test should ask the factory for each of the four classes by its real name and get a provider back. It should also check that the component's keys match the factory's keys exactly. Other places that refer to the old names probably still need a look.